On the order details screen, the payment and status countdowns can show a wrong or negative remaining time when there is a lot of time left. That happens once the seconds converted to milliseconds no longer fit in an Int. Both countdowns should show the correct time for any remaining duration.

In both countdown handlers, the one for state 10 and the one near line 786, the code computes `(countdown * 1000).toLong()` and passes it to `UtilsTime.formatTimeToStr`. `countdown` is probably an Int, so the multiplication runs in Int arithmetic and only becomes Long afterwards. Once `countdown` goes past about 2,147,483 seconds, a little under 25 days, the product wraps around. Converting to Long then keeps the wrapped value, so the formatted string is garbage or negative. That string also decides whether the text updates, because the code checks whether it contains a colon, so a wrong value can stop or skip the display.

The fix is to make the multiplication itself happen in Long by writing `countdown * 1000L`. I prefer that over converting `countdown` first with a separate call because it is shorter and reads the same. Both call sites need the same change. I should still check other places that feed `formatTimeToStr` the same way. A test should pass a countdown above the Int threshold and assert a correct positive millisecond value and formatted string. It should also check that small values format exactly as before.